Across the app, debug messages are still being assembled even though nothing logs them anymore. In the schedule screen and elsewhere, strings are concatenated or built with StringBuilder and then thrown away. This wastes work on every reload and view creation, clutters the code, and makes readers wonder whether logging is missing. Some of these leftovers also call methods, such as getString lookups, whose results are never used. These dead message builds should go, with no change in behaviour.

In MyScheduleFragment, reload() builds a "Is the schedule empty" string with StringBuilder and discards it. The separator loop makes a "seperator found at" message for every separator index, and onViewCreated builds two more empty-state strings around the database read that sets mScheduleEmpty. In the Facebook login callback, onCanceled and onError each look up a resource string into a local failMsg that nothing reads. These look like leftovers from log calls that were stripped out while the message expressions stayed behind.

I will delete those expressions and locals and touch nothing else. Each one is a pure string build or a resource lookup whose result is ignored. So the only effect that disappears is the allocation, and the ScheduledEvent query, the separator indexing and showSyncRetryDialog(1) still run as before. I could route the messages through a real logger instead, but nothing uses them now. Adding logging would be a new behaviour, not a cleanup. onCanceled ends up as an empty body, which is fine because it did nothing visible before. The other files get the same sweep. One catch there: in the proximity failure callback, the old errorResponse.toString() throws on a null error JSON, so removing it also stops that throw. I should keep that in mind rather than treat it as neutral. I also need to check for imports that become unused, such as the MessageBuilder import in GCMUtils.

A test should pin down that the schedule still shows the same empty state and the same day separator positions. The login error path should still open the retry dialog.